The screen tests each carry their own private helper that finds a piece of visible text, walks up to the clickable cell, row or tab, and clicks it. The alliance merchants test and the promotions test have identical copies, and more tests are about to need the same step. Every copy has to be kept in step by hand, and a fix to one misses the others. I want the alliance test to use one shared "tap this text" step that the other screen tests also use, with no change in behaviour. Its stray copy of the promotions test's doc comment should also go.

The alliance test walks from the home screen's "联盟" entry down to a photo in a shop's album. It uses a private static `tap(MainActivity, String)` for each step. That helper waits with `idleUntil` until `findText` finds the text on screen. It then climbs the view parents until it reaches a view that has click listeners or whose class name ends in `TabLayout$TabView`, and calls `performClick`. The tab check matters because a tab label handles its own click without a listener. Without that check the climb would pass the tab and click something else, or nothing. `PromotionFragmentTest` has a word-for-word copy of the same helper, with the same doc comment.

The cause is plain duplication. Each screen test grew its own copy. A shared helper class for the order-area tests is now being set up (`OrderScreens` in the order fragment package), and it already collects steps like signing in, scanning and data binding access. The sensible home for this step is that class, as a static `press(activity, text)`. I'm naming it `press` and not `tap` on purpose. The shared class already imports `AppHost.tap` statically, so that name is taken, and reusing it would only cause confusion or a clash. I'm not putting it on `AppHost` either, because I'd rather not change what `AppHost.tap` does for its existing callers. The shared `press` has to keep the same semantics: wait for the text, then climb to a clickable view or a TabLayout tab view.

In this file, every `tap(...)` call becomes `press(...)`. That covers "联盟", "茶酒特产", "茶叶", the shop name and the "茶品" album tab. I add the static import and delete the private `tap`. The private `photo` helper stays. It has a different stop condition, an image view, and it still needs `android.view.View`, so that import remains. I also delete the leftover doc comment above the test, which is really the promotions test's description pasted here by mistake. The promotions test gets the same treatment: its calls become `press` and its private `tap` goes. The dishes test moves to the shared sign-in, scan and binding steps.

Two edge cases need care. The "茶品" step switches a tab in the photo album, so it relies on the TabLayout tab branch surviving in `press`. The shop name and category cells rely on the listener branch. If the shared helper dropped either condition, those steps would click the wrong view, and the later `idleUntil` would time out rather than fail clearly.

No new test is needed, since this is a refactor. The existing test, `allianceMerchantsAreListedByTypeDownToTheirPhotos`, should pass unchanged and pins down the behaviour. It reaches `AllianceListFragment`, `AllianceTypeFragment`, `AllianceTypeSecondFragment`, `AllianceShopInfoFragment` and `PhotoAlbumFragment`, then opens "明前翠芽" in `PhotoBrowseFragment`. The promotions flow is the other check, since it exercises the dropdown filter tabs through the same helper.